When a map can't be shown, it stays stuck. If storage isn't mounted or the map file fails to open, the fragment still treats that map as the current one. A later request for the same map is then skipped instead of retried. A failed open should be retried next time and should leave a log entry.

Today showMap returns early when theMap equals currentMap, and it sets currentMap right after that check. Only after that does it check StorageUtils.isStorageMounted() and try MBOfflineTilesFileArchive.open. So when storage is unmounted, showMap shows a toast and returns with currentMap already holding the map. When the open throws SQLiteException, it returns silently, also with currentMap set. The next call with that same map hits the equality check and does nothing, so the user can't recover by mounting storage or fixing the file.

I'll move the assignment to just after the archive opens successfully. I won't add resets in each failure branch, because this way every early return leaves the previous value alone without extra bookkeeping. In the catch block I'll log the exception with the map uid through Timber. I'll also update the field javadoc and the inline comment to say the field means "last opened". A test should cover two cases. If storage is unmounted and then mounted, a second call with the same map must try to open it. A failed open followed by a retry must attempt the open again.